SpeedRampCoroutine, like the other hand-written coroutine classes, takes its resume value as an untyped Any? in invokeSuspend. A failed resume can't be told apart from a plain value, so that value can be returned as the ramp's result. The value should be typed as a Result so failures are explicit and rethrown, consistent across every such coroutine.

Right now invokeSuspend(result: Any?) calls throwOnFailure(result) in both states. When label is 1 it returns result itself as the ramp step's value. The entry point invoke() starts a fresh SpeedRampCoroutine via create and passes a bare Unit. With an untyped parameter nothing tells the compiler whether a failure wrapper or a real value is flowing through. I want the parameter typed as Result<Any?>. In state 1 I return result.getOrThrow() instead of the wrapper, and invoke starts the coroutine with Result.success(Unit). I keep the throwOnFailure calls in place, because the label-0 path and the illegalState branch don't otherwise change.

This is a signature change on an override, so the shared base declaration probably has to move to Result<Any?> at the same time. Every sibling class has to move with it: PlaybackLoopCoroutine, CollectorCoroutine, FadeCoroutine and the others. Their invoke calls also need to wrap Unit. throwOnFailure probably also needs a look to confirm it accepts a Result. A test should pin two things down. First, a successful resume at label 1 returns the unwrapped value. Second, a failure result throws rather than being returned.